In the 就读审核 window, the batch action loops over every row of 高级列表框1 that is not yet 已审核 or 已调档, whether or not its checkbox is ticked. It should act only on rows the user has checked, so students who were never selected are not processed by mistake.

The loop runs 计数 from 0 to 取项目数(). It skips a row only when its title equals "已审核" or "已调档". Every other row falls through to the switch on 小毕类型 and gets processed. The list has checkboxes, but the loop never reads them, so the user's selection is ignored. I will add a third skip condition for rows where 取选择框状态(计数) is false. This keeps the existing status filter and adds the selection filter next to it in the same continue. I am choosing this over building a separate list of checked indices first, because it is smaller and keeps the loop's structure.

Edge cases: if nothing is checked, the loop now does nothing. I should check whether the user needs a prompt in that case. Rows that are checked but already audited are still skipped. A test should check a mix of rows: checked and pending, unchecked and pending, and checked but already audited. Only the first kind should be processed.